The SMS-code login fragment still imports the old support-library annotations and the IPresenter from the com.fei.arms package. The project is moving to AndroidX and relocating the MVP base classes into com.lantavo.arms, so this fragment stops compiling until its imports follow.

Today this fragment pulls NonNull and Nullable from android.support.annotation and IPresenter from com.fei.arms.mvp. The rest of the fragment package is moving in the same sweep: annotations to androidx.annotation, and IPresenter to com.lantavo.arms.mvp. Once the old artifacts and package stop being on the build path, this file breaks. The fix is a straight import swap. The annotations keep the same simple names, and IPresenter presumably keeps the same contract, so no code in the class body should need to change. Other fragments in the package still import com.fei.arms.mvp.ViewDelegate, so that package isn't gone entirely. I'm only moving IPresenter here.

This file imports nothing else from support or com.fei.arms, including CountdownTextView and LoginCallback, so nothing else needs touching. There's no behavior to test. The check is a clean compile, plus a quick run of the login flow to confirm that resend and login still forward correctly.